The voucher section model names its voucher field `t`, a cryptic name that hides what it holds. The same goes for names like `stateLayoutLazy` and `selectedChar` in the My Voucher screen. We want names that say what each value is, so the screen and its test are easier to read. Behaviour should not change.

`MyVoucherSection` holds content rows in a property called `t`. `isHeader` picks which field a row uses. The adapter's `convert`, the fragment's item click listener and the fragment test all reach for `item.t!!`, `section.t!!` or `it.t!!` to get the `MyVoucher`. Nothing about `t` tells a reader that it is a voucher, and the doc comment has to explain it. I'm renaming the property to `voucher` instead of wrapping it in a getter. The data class is `@Keep` and has only this one role, so one clear name beats two. Every caller has to move to the new name: the adapter, the fragment's click handler and this test's mapping that pulls out `voucherCode`. The comments that mention `t` need updating too.

While I'm in the fragment, `stateLayoutLazy` is a plain getter, not a lazy delegate, so I'll call it `stateLayout`. `selectedChar` holds a label string, so it becomes `selectedLabel`. Behaviour stays the same, including the `!!` on content rows. The test should still assert the header and voucher-code order and that clicking a content row starts the next activity.